The position receiver test copies a lot of setup from the navigation activity test. It builds its own one-floor venue database, registers its own phone sensors, and contains a second copy of the long loop that picks the phone's sensors in the sensor chooser and feeds accelerometer and orientation events until the position moves. The two copies can drift apart. A fix to the walk in one test, for timing or step detection, does not reach the other. I want the receiver test to reuse the navigation test's venue and walk, so the walk is defined in one place and both tests exercise the same behaviour.

The receiver test already shares most of its story with the navigation activity test. In both, the phone gets an accelerometer and an orientation sensor before the screen starts. A venue database is written and the map screen opens on it. Then the options menu "positioning" leads to the sensor chooser, the internal sensors are chosen, a start position is set, and synthetic sensor events are pumped until steps are detected. The receiver test's copy of that walk starts at local (2,1) and aims at (2,8). It keeps sending events until the background service's position history holds at least 3 entries, injects an upward spike on some iterations, and idles the main looper every tenth round. The navigation test does the same walk and then checks where the position ended up.

The duplication exists because each test owns everything privately. The navigation test's `createVenue(File)` is private, and the sensor setup and walk are written inline in its test method. So the sensible move is to pull the navigation test's pieces into package-level static helpers and call them from the receiver test. I could instead move them into a new shared test utility class. But the navigation test is where the walk is asserted and tuned, so keeping it there with wider visibility is the smallest step. I'll widen `createVenue(File)` to package visibility and drop the receiver test's own one-floor venue builder, along with the many model imports it needed.

The sensor setup has to split in two. Sensors must be registered before the activity is built, but the walk runs after. Handing the `Sensor` objects from one helper to the other would clutter both call sites. So `addPhoneSensors()` only registers them, and `walkWithPhoneSensors(activity)` looks them up again through `getDefaultSensor` for `TYPE_ACCELEROMETER` and `TYPE_ORIENTATION`. That lookup only works if Robolectric's sensor manager returns the instances added through its shadow. If it does not, the walk would send events with null sensors, so I should confirm it.

The navigation test's final assertions stay in that test and leave the helper. They check `walked.y > 4` and `walked.x` within 1 of 2, and they now get the transform from `ApplicationState.getLocalToGlobal()` because the helper's local variable is no longer in scope. The receiver test does not need those assertions. It only needs positions to flow to the peer.

Some edge cases come with reuse. The shared venue has two floors where the receiver test's had one, and the receiver test opens it by the database name "venue", so I should confirm the navigation test's venue uses that name and shows a geo screen on start. The walk helper uses the navigation test's `clickEntry`, which takes the dialog explicitly. The receiver test's own `clickEntry` may now be unused, which still needs a look. I also need to check whether the shared loop's stopping condition still leaves at least the number of positions the receiver test later expects to find in the peer's database. The `end` variable stays in the receiver test for its earlier wait on the connection. Imports no longer used, such as the sensor shadows, `SensorEventBuilder`, collections and `UUID`, have to go.

For verification, both tests should pass unchanged in intent. The navigation test must still show the position moving north from (2,1) while staying near x = 2. The receiver test must still see a live background connection and a peer log that records the walked positions. If the receiver test fails on the two-floor venue, that points to a real dependency on the venue shape, and I'd rather learn it than hide it behind a private copy.